The play-corner ad provider no longer lines up with the ad renderers it drives. It types its callbacks with a listener that lives, oddly, inside a date-formatting class, and in the AM and Baidu paths with yet another action-listener type. Meanwhile HalfScreenAdView2 documents that an AdListenerHolder.AdCallback must be assignable to its listener, and the half-screen native provider already hands that holder callback to its AM renderer. I want the corner provider to use that same shared callback type everywhere, so all the renderers agree on a single contract and the corner ad keeps reporting shows and clicks as before.

Right now PlayConnerAdProvider stores its outer listener as an AdEventCallback, imported as a nested type of DateFormatter. It also passes that type into the KS renderer (NativeAdCountdownRender.render) and into both GDT render calls on GdtHalfScreenCountdownAdView. The AM path, HalfScreenAdView2.bindAd, and the Baidu path, BaiduNativeAdRenderer.show2, get anonymous AdActionListener instances instead. The result is two unrelated callback types for what is one job: forwarding ad show, click and action events back to the provider, which then calls listener.onAdClick and similar with its own adData.

The renderers are moving to a shared contract. HalfScreenAdView2 now keeps its listener as an AdEventListener, and its bindAd takes that type. Its setListener takes AdListenerHolder.AdCallback, and the comment there says AdCallback must be assignable to AdEventListener. HalfNativeAdProvider already passes new AdListenerHolder.AdCallback() to its AM renderer. A callback type nested in DateFormatter has no business carrying ad events. AdActionListener no longer matches bindAd's parameter type, so I probably can't keep using it there.

I'll switch the import of DateFormatter.AdEventCallback to AdListenerHolder.AdCallback and retype the listener field and the start(slotId, container, listener) parameter. The anonymous callbacks in the KS and both GDT paths become AdCallback. The AM and Baidu ones become AdListenerHolder.AdCallback too, written qualified by the outer class name, which reads the same as the nested import. One alternative is an adapter that wraps AdActionListener into the new type. That would keep two types alive for no gain, so I'll drop the AdActionListener import outright.

Each anonymous class overrides specific methods: onActionClick in the KS and GDT callbacks, onAdShow in the AM and Baidu ones, plus whatever else those bodies implement. I need to check that AdCallback declares all of them with the same AdData parameter. Otherwise the @Override annotations will fail, or an event will silently go unhandled. The same check applies to every method called on the stored listener, such as onAdClick. Whether show2 actually accepts an AdCallback, and whether NativeAdCountdownRender and GdtHalfScreenCountdownAdView now expect it, still needs a look in those classes. Every caller of start outside this file also has to pass the new type, so I'll search for them.

First, a test should confirm the module compiles with no remaining reference to DateFormatter's nested callback or to AdActionListener. Beyond that, for each provider branch (ks, gdt, AM, baidu) it should pin down that a renderer event reaches the outer callback unchanged. For example, a GDT action click must still call onAdClick with the provider's adData rather than the renderer's argument. The AM and Baidu show paths must still stamp aeIdTime before reporting.